On the new plan summary screen, shared-account users switching to a non-fixed plan always see the data-sharing note meant for Red+ plans. They never see the note for standard (non-Buffet) plans whose throttling speed is empty or matches the default Buffet throttle speed, even when that is the correct case. Separately, the success overlay shown after a plan change always shows the generic change message, overriding whatever the earlier branch picked. Both should follow the intended conditions so customers get accurate sharing and confirmation text.

In the shared-account branch of the summary binding, when `planItem.isFixed()` is false, three checks decide which data-sharing text to put in `selectedPlanDataSharingInfo`. Each one requires the plan type not to be "BUFFET". It then requires that `getThrottlingSpeed().isEmpty()` holds and, joined by `&&`, that the same throttling speed contains the string from `dashboard__Buffet__defaultThrottleSpeed`. An empty string cannot contain a non-empty substring. So unless that server string is itself empty, the condition can never be true. Every path falls through to the else branches, and the "available red to red plan" text is effectively dead.

The intent is clear from the shape of the checks. A plan counts as a standard Red plan when it is not Buffet and its throttling speed is either missing or equal to the default throttle speed. That is an "or" between the two throttling tests, nested under the non-Buffet test. So I will group them as `!isBuffet && (isEmpty() || contains(default))` in all three places: once for `currentPlan` and twice for `planItem`. The parentheses matter. Without them, Java's precedence would bind `&&` tighter, and a Buffet plan with a default-looking speed could slip through.

I also considered pulling this into a small helper, since the same predicate appears three times. That would read better. But the task is to restore the right behaviour, and keeping the inline form keeps the change narrow and easy to review. I'll leave the two text-setting calls as they are. One uses `ServerString.getString` and the other passes the raw resource id to `setText`. They look inconsistent, but that is a separate concern that probably deserves its own look.

The second problem is in the overlay string setup. After an if/else that picks `successOverlayMessage`, the else branch assigns `orpc__ORPC_Modals__changeMsg`. Then the same assignment is repeated unconditionally right after the block. Whatever the first branch chose is overwritten every time. Dropping that stray line lets the branch result stand. The sub-message, failure title and failure sub-message assignments that follow stay exactly as they are.

Edge cases I'm considering. `getThrottlingSpeed()` is dereferenced directly, so a null value would still crash. That isn't new, and I'm not changing it here, but it's worth checking how the details model populates the field. If the default throttle speed server string were ever empty, `contains` would return true for any value, and every non-Buffet plan would be treated as standard. That seems acceptable given the intent, but the config should be verified.

Tests should pin down the truth table for the three sharing paths:
- A non-Buffet current plan with empty throttling and a non-Buffet target with the default speed should show the red-to-red text.
- A non-Buffet current plan with a non-default speed should take the outer else, where a standard target still yields red-to-red and a Buffet target yields the Red+ text.
- A Buffet plan should never match, regardless of its throttling speed.

For the overlay, a test should assert that the message chosen by the first branch survives after the block, rather than always equalling the change message.